The practice-topics screen still relies on the old PracticeTopicsFragmentViewModel and the old `items.TopicItem` type. Meanwhile the fragment, the result handler and the rest of the screen now work with SmartStudyViewModel and `app.topics.model.TopicItem`. The topic loading helper has to match, so that topics still load, and so that video questions are still listed first.

Today `loadTopics` is an extension on PracticeTopicsFragmentViewModel. It maps each query result into `items.TopicItem`. It then finds the video-questions entry by comparing `e.topic` against `TopicEnum.VIDEO_QUESTIONS` and moves it to the front. The fragment now declares `SmartStudyViewModel` as its view model, and that view model imports `loadTopics` from this package. The handler also reads the topic row as `app.topics.model.TopicItem` through its `topicEnum` property. So the receiver and the item type here no longer line up.

I'll re-target the extension at SmartStudyViewModel. I'll switch the import to the new TopicItem and compare on `topicEnum`. I'll keep the constructor call with topic, passed, total and score as it is, which probably matches the new class, though I still need to check that. The ordering rule doesn't change. When there is no video topic, the query order stays. A test should check that VIDEO_QUESTIONS ends up first, and that the order is untouched when it is missing.